In TasksRepository, several request methods catch any exception thrown while building or sending the request, print the stack trace, and then return. The caller's callback is never told. Screens that wait on these calls (WeChat bindings, red packet detail, open, send and snatch, history, password validation) can hang in a loading state with no error shown. Any failure inside that try block should reach the caller through the usual error path, so the UI can recover and tell the user.

Each of these repository methods wraps its request setup in a try block. It hands the request an anonymous callback, which is probably where the normal success and error results go. If something throws before or during that setup, the catch block only calls e.printStackTrace(). The callback passed into the method is never invoked, so the caller has no idea the operation ended. Anything that shows a spinner or disables a button until it hears back stays stuck.

The fix is to also call callback.onError from every one of those catch blocks. I use the same four-argument shape the callbacks already accept: a request tag, an empty code, e.getMessage() as the message, and an empty HashMap for extra data. For the tags I reuse the names each method already goes by: "bspWechats", "deleteBspWechats", "getBspWechats", "getRedPacketDetail_1", "openRedPacket_1", "sendRp_1", "snatchRedPacket_1" and "validatepwd". The history method builds its tag as "history" + type. I still need to confirm these match what callers switch on. A shared helper would cut down the repetition, but inline calls keep each method's failure path visible and match how the file is written now.

Some edge cases to watch. e.getMessage() can be null, so callers must handle a null message. If the exception comes after the request was already sent, the callback might receive both an error and a later result. A test should force an exception in each method and check that onError fires exactly once, with the right tag and an empty code.